In the personal centre, when a newly cropped head photo cannot be uploaded (for example, the image server is unreachable), the upload's waiting dialog stays on screen. The failure should close the dialog and leave the account's head picture unchanged, so the user is not stuck.

After an album photo is picked and cropped, the activity shows a progress dialog and uploads the image to Constants.IMG_URL. Probably only the success path dismisses that dialog, so an error such as a refused connection leaves it showing. I still need to check the upload callback in PersonalCenterActivity. The fix belongs in that failure path: dismiss the dialog there, and record no head URI. I prefer a dismissal on every outcome over a timeout or a cancellable dialog, because those would only hide the missing handling.

The test sets IMG_URL to a local port that nothing listens on and answers the crop with a plain red bitmap. It then waits until the latest dialog is no longer showing and checks that the owner's headUri is still the empty string. That covers both the dialog and the stored picture. The sibling tests for registration and device safety cover network failures elsewhere, and the registration test also covers its waiting dialog.